Every Robolectric job test repeats the same stub-server boilerplate. Each one starts a StubServer in setUp, points the app at its base URL, and then stops the server and closes DbManager in an @After tearDown. The copies can drift apart, and a new test can forget the teardown and leak a server or open databases into the next test. I want one shared, declarative way for a test class to get a running stub server and a clean teardown, with the tests themselves keeping the same behaviour.

Today the download-service test, like its siblings, holds a StubServer field. Its setUp starts the server and calls StubServer.pointAppAt on the application with the server's base URL. Then it does test-specific work: it sets the mobile download pref, registers StatFs stats, saves the root path and clears the FileUtils2 cache. Its tearDown stops the server and calls DbManager.closeAll. The same start/point/stop/close sequence appears in PraiseVideoJobTest, SearchJobTest, DownloadsJobTest, FeedAdJobTest, AutoOfflineJobTest and more. I could fold it into a common base class, but a JUnit rule composes better with RobolectricTestRunner and the classes' existing structure. So each class declares a public final AppServer field annotated with @Rule, constructed with false. The boolean's meaning lives in AppServer and is worth checking when it is wired up. The rule exposes its server as stub.server, so tests that build URLs from the base URL, such as the feed ad and auto-offline ones, switch to stub.server.getBaseUrl().

The key ordering concern is that a rule's before-phase runs ahead of @Before. The server is then already up and the app already pointed at it when setUp writes prefs and storage state, which matches the old order, since the server was started first. Classes whose setUp only handled the server lose @Before entirely. In this file the StubServer, DbManager and After imports go away. The existing assertions should pass unchanged; any failure would point at the rule's lifecycle, not the tests.